MapTile's fields are named title, kind, sequence, routeId and count, but they actually carry a tile's URL, its left and negated top edges in world pixels, its cache key and its scale. Readers of the loader, cache and canvas code keep having to translate. Each field should carry a name that says what it holds.

MapTile is a plain holder. Its constructor assigns title, kind, sequence, routeId and count in order. Every use treats them as something else. RmsImageCache fetches pi.title over HTTP and looks up the payload by pi.routeId. ImageLoader stores the image data under routeId. MapCanvas drops a tile when count differs from the view's scale, and it positions the tile using kind and sequence plus worldX and worldY. TileLoader's comment even has to explain the mismatch. I am renaming the fields, and the constructor parameters with them, to url, x, y, key and scale. Types and order stay the same, so callers that construct a MapTile keep compiling unchanged.

A comment that explains the old names won't stop new confusion, so I'm not just updating comments. The edit is purely a rename. Every field access in ImageLoader, RmsImageCache and MapCanvas has to switch to the new names. TileLoader's comment and the class comment should describe the new fields. I should also search for any other reader of the old names. No behaviour changes, so a build plus the existing map drawing and cache paths should confirm it.